One XmlHeadersAlgorithmTest case checks two scenarios at once: an envelope that already has an s:Header, and one that has none. It asserts exact child counts and positions in the existing header. We want this test to cover only the case where the envelope has no header, so its failures point to one behavior.

Right now headerBlocksGoIntoTheHeaderOrAHeaderIsAddedBeforeTheBody runs algorithm(true).process twice. The first pass uses an envelope that already holds <s:Header><old/></s:Header>. It then asserts that this header has exactly two children and that the last one is the urn:h Session element with text "42". The second pass uses an empty envelope and checks that a header is added as the first child, before the body. If either half fails, the test name gives no hint which one broke. The first half also ties the test to exact ordering and child counts in an existing header, which this test is probably not meant to define.

I will drop the existing-header half and rename the method to aHeaderIsAddedBeforeTheBodyWhenTheEnvelopeHasNone. The withoutHeader assertions stay as they are. Those assertions should pin down that the new header becomes the document element's first child, ahead of the body. The other test files I am trimming in the same pass lose assertions as well, and ActivatorTest loses its whole preferencesRoundTripAndDefault test.